The module factories, including the one that exposes ActivitySelectTopicModel as PostQueryModel, are typed against unclearly named interfaces (c.a.b_2, e.a.a_2) and use an unclearly named null check (c.a.d_2.a). That makes them hard to read and hard to wire into the rest of the dependency graph. They should be expressed in terms of the standard Dagger factory and javax.inject provider types and the standard Dagger null check. Each factory should still return exactly the model its provider supplies, and it should still reject a null model with the same message.

Right now ProvideSelectTopicModelFactory implements c.a.b_2<PostQueryModel> and stores an e.a.a_2<ActivitySelectTopicModel> as modelProvider. The constructor, create and provideInstance all take that same type. provideInstance calls modelProvider.get() and hands the result to proxyProvideSelectTopicModel. That method calls module.bindModel(model), ignores its return value, runs c.a.d_2.a on the model with the message "Cannot return null from a non-@Nullable @Provides method", and returns the model. What these c.a / e.a names mean is unclear from the code. Their shape, a generic type with a get() and a two-argument null check, lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll use those types directly.

I could wrap the existing types in adapters instead. That would keep the unclear names in every signature and add a layer for no benefit. Swapping the types in place keeps the control flow identical: same bindModel call, same message, same returned instance. Only the types and the check change. One thing I can't settle from the code is that I don't know exactly what c.a.d_2.a throws. checkNotNull throws a NullPointerException, so any caller that catches a specific exception probably still needs a look.

The same swap has to happen in the sibling factories (Label, Mine, About, Publish, LoginSignIn) and in every caller of create(). Those callers must now pass javax.inject.Provider instances. A test should check three things: get() returns the very instance the provider supplies, the provider is queried on each get(), and a provider that returns null causes a failure carrying the expected message.